Three screens cannot get their data bindings: the invoice details activity (activity_invoice_details, bound through BillDetailBinding), the up-notes activity (activity_up_notes, ActivityUpNotesBindingImpl), and the recruit sub-item row (item_rt_sub, ItemRecruitChildBinding). The binder mapper already names each of these layouts and its binding class, but it does not map any of them. Inflating them through data binding therefore gives no binding object, so the invoice page, the notes page and the recruit child list fail. All three should bind the same way the layouts around them already do.

The mapper works off three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal integer. The switch in getDataBinder turns that integer, plus the view's root tag, into a concrete binding instance. The sKeys map turns a tag string such as "layout/activity_ticket_details_0" back into a layout id. For activity_invoice_details (49), activity_up_notes (174) and item_rt_sub (443), only the numbered comments are there. The comments already name the intended classes: BillDetailBinding, ActivityUpNotesBindingImpl and ItemRecruitChildBinding. None of the three tables has an entry for these layouts. The lookup probably yields no internal id, the switch then has nothing to match, and the caller gets no binding. That would explain why the invoice details screen, the notes screen and the recruit sub-item rows fail when their activity or adapter expects a binding object.

The cause is that each layout is registered in only some of the places it needs, which here means none. I will fill the gaps in all three places and copy the pattern the neighbouring entries already use, such as activity_ticket_details and item_rt_vote. For each layout I add a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that checks the tag string and constructs the named binding with (component, view). I add the reverse sKeys entry.

I could instead reroute these screens to bindings that are already registered, or inflate them by hand with View-based code. Both would mean touching the activities and the adapter, and the comments show the intended class for each layout anyway. Registering what the comments already declare keeps the mapper self-consistent. It also leaves callers alone, and they probably already call the generated binding types.

There is an edge case in the tag check. Each new case accepts only the "_0" tag variant, for example "layout/item_rt_sub_0". Any other tag falls through to the IllegalArgumentException, using the same message format as the other cases. If any of these layouts has a landscape or alternate-resource variant with a different tag suffix, it would still fail. I need to check the resource folders for that. Two of the targets are plain binding classes without the Impl suffix, BillDetailBinding and ItemRecruitChildBinding. So I need to confirm that each one is concrete and has a (DataBindingComponent, View) constructor, or the new cases won't compile. I also need to make sure the LAYOUT_ACTIVITYINVOICEDETAILS, LAYOUT_ACTIVITYUPNOTES and LAYOUT_ITEMRTSUB constants are declared with distinct values. Any array sized by the layout count must cover them, or the lookup would collide with another layout.

Outside this mapper, the callers need a look. These are the activity that shows invoice details, the notes activity, and whatever adapter inflates item_rt_sub for recruit children. Each should use DataBindingUtil or the binding's inflate and read the resulting fields. Each layout XML also has to have a layout root so its tag matches. The recruit details and activity details screens are being adjusted at the same time to render content through HtmlUtils.formatHtml. This mapper work is independent of that.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected class. It should also check that getLayoutId on each "_0" tag returns the matching R.layout id. A negative case could pass a wrong tag for one of these layouts and expect the IllegalArgumentException that names the layout. That would confirm that the lookup, the switch and the key table stay in agreement.